Calls to the preference helper throughout the app go through suffixed variants such as getString2, putStringSet2 and getBoolean2. These should use the plain PrefsUtil accessors instead, so that every screen and callback reads and writes stored user data through one consistent set of methods.

In the cart delete callback, a successful delete of a selected item removes that item's id from selectedIds. The callback then persists the set under "ids" with PrefsUtil.putStringSet2 and reloads the cart query using PrefsUtil.getString2 for "user_id". The same suffixed accessors show up in CartActivity, PersonalInfoActivity, CartReloadCallback, ChangePasswordActivity, GoodsDetail, SendMessageClickListener, OrderSubmitActivity and probably other places. I am switching each one to the unsuffixed name with the same arguments, so the keys and defaults stay exactly as they are. It is unclear why the "2" variants exist. The unsuffixed methods probably need to match their signatures and storage, and I still need to check that.

Every call site has to move together. If CartActivity reads "ids" through one accessor while this callback writes it through another that stores data differently, the selection state would fall out of sync. A test should delete a selected cart item, then confirm that refreshSelection no longer returns its id and that the reload query still carries the stored user_id.